In the removed-items dialog of the cart, a combo that has sold out should show a row offering to replace it. Today that row never appears. Even when the cart as a whole is still available and only the combo itself is sold out, the replace option stays hidden. The user then has no way to swap the combo from that dialog and has to remove it and hunt for a substitute. The sold-out combo should show its replace row, with the text "Replace this combo". A screen test should guard this so it does not regress.

In CartComboViewHolder's bind logic, an earlier branch already works out the sold-out state. For a combo that is not available, it sets constraintReplace to VISIBLE and hides tvItemRemovedCombo. After that branch, an unconditional block runs under a comment saying the removed-combo views are hidden "regardless of the state chosen above". That block sets view_combo_removed, constraintReplace and tvItemRemovedCombo all to GONE. So whatever the branch decided for the replace row and the removed-item label gets overwritten, and the replace row can never show. That is the bug.

The fix is to keep only the divider reset (view_combo_removed to GONE) after the branch and drop the two overrides for constraintReplace and tvItemRemovedCombo. I'll reword the comment so it talks only about the divider. I'm not moving the replace logic into the trailing block or adding a second condition there. The branch already encodes the intended states, and the trailing block was simply clobbering them. Keeping the divider reset leaves that visual behaviour as it is. I should still check the other branches of the state selection to make sure each one sets both views explicitly. Without the trailing reset, a recycled view holder could otherwise keep a stale VISIBLE from an earlier bind.

The test in CartScreenTest should inflate item_removed_combo through the existing listRow helper and bind a CartCombo with comboName "Bowl and Cake" and isComboAvailable false. The mode argument should be 0, meaning the cart is not wholly unavailable. It then asserts that constraintReplace is VISIBLE and that tvReplaceCombo reads "Replace this combo". CartBrandActionListener is only needed as a parameter, so a no-op java.lang.reflect.Proxy works without writing a stub class. A bare CartBrand() is enough for the brand. The new imports for CartBrandActionListener, CartBrand, CartCombo and CartComboViewHolder come along with the test.